Subscription purchase responses are not being read into the purchase model correctly. The model's fields use an `m_` prefix and carry annotations that name their JSON keys, but the JSON library we use does not honour those annotations. It therefore looks for keys like `m_productId`, and values such as the product id, expiry time, subscription state, line items, renewal plan and offer phase come back empty or default. Every field of the purchase and of its nested types should be filled from the key it names, so that code reading subscription status gets real data.

Right now `SubscriptionPurchase` and its nested classes (`RenewingPlan`, `Money`, `OfferPhase`, `FreeTrial`, and the line-item type) mark each field with `@JsonField("...")`. A comment says each field is filled from the key named in its annotation, but Gson ignores that annotation and falls back to the Java field name. Because every field is named `m_something`, none of the keys match. Strings and objects stay null, `m_units` and `m_nanos` stay 0, and `m_autoRenewEnabled` stays null. Getters such as `getExpiryTime` and `getSubscriptionState` then return nothing useful.

I could rename the fields to match the JSON keys, but that breaks the `m_` convention and every getter that refers to them. I could also register a naming strategy that strips `m_`, but it would apply to every class parsed by that Gson instance, which is broader than I want. Putting Gson's own `@SerializedName` on each field with the same key string keeps the change local and explicit, and the key names stay exactly as they are. I add the `com.google.gson.annotations.SerializedName` import. I still need to check that Gson is on this module's classpath, and whether `JsonField` is used anywhere else or can go.

There are some edge cases. `FreeTrial` is an empty class, so what matters is whether `m_freeTrial` is null or an object. An empty `{}` in the JSON must still produce a non-null instance. Money's `units` probably arrives as a quoted string, and Gson normally coerces that into the `long`, but a test should confirm it. Absent keys leave primitives at 0 and wrappers null. A test should parse a realistic sample with nested `lineItems`, `autoRenewingPlan.recurringPrice` and `offerPhase.freeTrial`, then check each getter's value and that `freeTrial` is present.